The settlement service's two form-posting endpoints, selectArapData4SettleBySettleType and addArapYjhd, accept only string-valued parameter maps. Callers now build parameters as Map<String, Object>, like the other services. The endpoints should accept those maps directly, so callers need not convert every value to a string first.

Right now selectArapData4SettleBySettleType and addArapYjhd in OrderReceiptPaymentService take @FieldMap Map<String, String>. Across the project, the service interfaces are moving to Map<String, Object> for form field maps, including MotorcadeTaskService, DispatchNewService, OrderService, and the new DeptPaymentService and ChargeApplyService. So a caller holding a Map<String, Object> cannot pass it here without copying it and converting every value. Retrofit's @FieldMap accepts any value type and turns each value into a string with toString(). Widening the generic type therefore probably leaves the wire format unchanged for values that are already strings. For numbers or other types, the sent text becomes whatever toString() produces. Retrofit rejects null values in a @FieldMap, so callers still have to leave out empty entries.

I am keeping @FieldMap and only changing the value type. Switching to explicit @Field parameters would fix the parameter set, and the query endpoint takes a variable set of filters. The call sites for these two methods need a look: any variable declared as Map<String, String> will no longer compile and must be retyped. A test should check that a map with string and numeric values posts the expected form fields.